The animation classes here use their own vector, converter and callback types that duplicate what Compose's animation core already provides. Values coming from Compose cannot be passed straight into the fling, delay and decay specs, and results cannot be handed back without conversion. The repeating fling spec and its siblings should work directly on Compose's AnimationVector, with converters and callbacks in the standard Compose and Kotlin forms. This lets the specs plug into Compose code as they are, with unchanged animation behaviour.

RepeatingFlingSpec implements PackedBlender. The overrides selectClass, blendWithPacked and computeKey take VectorValue, the first two return it, and so does its helper handleOverflow. The work itself is type-agnostic. It wraps the time with wrapToPeriod, takes an overflow vector from handleOverflow, and delegates to the decay field. computeKey always reports Long.MAX_VALUE, so the spec never ends by itself. PackedBlender is being redeclared on AnimationVector, and the other implementers such as DelayedBlender follow it. That means the overrides here will no longer match the interface unless their signatures move too. Nothing in the bodies depends on VectorValue beyond passing the objects through.

One option is to keep VectorValue and write adapters at the edges. I'd rather not. That leaves two parallel vector types and adds copying on every frame. Retyping the parameters, return types and the local variables in handleOverflow and the callers is a mechanical change. It keeps the logic identical. AnimationVector already has the newInstance, size, get and set operations the neighbouring code relies on, as Gm shows. I still need to check that the decay field's type, VectorInterpolator, accepts AnimationVector in its selectClass and blendWithPacked. If it does not, the delegation here stops compiling and that type has to move in step.

Edge cases to keep in mind: PackedBlender's blendDefault feeds the key from computeKey straight into blendWithPacked. Here that key is Long.MAX_VALUE, so wrapToPeriod and handleOverflow must still cope with it. That logic stays as it is. A test should build the spec over a known decay and drive selectClass and blendWithPacked with AnimationVector instances, for example one-dimensional vectors. It should check results before and after one period, against the values the current implementation gives. It should also assert that computeKey stays Long.MAX_VALUE.